The chat screen no longer builds against the current time-formatting helper: its calls for the timestamp shown on type-27 messages and for the once-a-day "private send exceeded" toast check use an access style the helper no longer supports. Both behaviours should keep working exactly as before.

In the chat list, message types 26 and 27 show the name view. For type 27 the content is the create_timestamp run through TimeFormatter.formatTime, with an empty string when the timestamp is null. Separately, the private-send toast fires only when TimeFormatter.isDifferentDay says the last stored date in FRIEND_CHAT_TOAST_DATE differs from today. Both calls treat TimeFormatter as a static object. The helper is probably now exposed through a shared instance, which is why these call sites break.

I'll route both calls through TimeFormatter.instance and keep the arguments and surrounding logic unchanged. I won't rebuild a formatter locally, because that would lose whatever shared state the singleton probably holds. The binding for this fragment is also changing alongside: titleBar becomes an included layout binding, and inputEdit and consumeHint are new fields. Any use of titleBar as a LinearLayout in this class still needs a look. A test should check that a type-27 item renders the formatted time and that the toast appears once per calendar day.